Compiling the MDC helpers produces warnings because the map of MDC keys is converted to string keys and then needlessly cast to Map<String, String?>. We want these warnings gone, with behaviour left as it is, so the build output stays clean and real warnings stand out.

In both MDC.syncWith(Map) and the suspend MDC.with(Map), I turn the entries into id strings with newMDCEntries.mapKeys { it.key.id } and then cast the result to Map<String, String?>. mapKeys already infers Map<String, String?> from a Map<MDCKey, String?> whose id is a String, so the cast changes nothing. The compiler flags it, probably as "no cast needed". The fix is to drop the cast and let inference supply the type. Suppressing the warning would be the other route, but that hides it instead of removing its cause.

Behaviour stays as it is. Keys sharing an id still collapse to one entry with the later one winning, as the comment says, because that comes from mapKeys and not from the cast. The values passed to syncWithImplementation and used in the with body are unchanged. Other files in the project probably carry similar casts and need the same cleanup. Existing tests should still pass. A test that two keys with the same id resolve to the last value would lock in the collapse rule.